Tapping a word in the word list crashes the app when its pronunciation sound is missing or cannot be prepared. The tap should just stay silent while everything else about it still works, so one broken or absent audio file no longer takes down the whole screen.

In ImagesActivity the tap handler builds a resource name from "d_" plus the md5 of the word, looks it up with getIdentifier in "raw", and passes the id to MediaPlayer.create. It then calls start and sets a completion listener straight away. MediaPlayer.create returns null when the resource is absent (getIdentifier yields 0) or when preparation fails. In that case start throws a NullPointerException and the activity dies. The simplest fix is to return right after create when mediaPlayer is null. I prefer that to wrapping everything in a try/catch, because null is how create reports this failure, and a catch would also hide real bugs. The early return has to stay local to the sound part so the tap's other effects still happen. The word's item animation probably starts before this point, but I still need to check that.

StudyEnglishActivity's topic tap and the Sounds.play helper follow the same create-then-start pattern, so each needs the same guard. In Sounds.play the guard returns null. Its callers still need a look to make sure they handle a null player. A Robolectric test can force failure with ShadowMediaPlayer.setMediaInfoProvider returning null. It should then tap a topic and a word and assert three things: mediaPlayer stays null, no crash occurs, and itemAnimation has still started.